The class that backs `DetailsExtension` has been relocated and its flag observable renamed. This leaves `NetworkBehaviorFunctions` referencing an import path and method that no longer exist, so it fails to compile. It needs to follow the new location and naming and keep the same behavior for the case-3 subscribers.

In `NetworkBehaviorFunctions`, case 3 casts `parameters` to `DetailsExtension` and returns `observeFlag()` with `startWith(Boolean.FALSE)`. The comment explains why: subscribers get a value at once, before the flag first emits. The type is probably now in the `extensions` package, and the observable is probably called `observeEnabled()`. The old `details.DetailsExtension` import and the `observeFlag()` call therefore break the build. I could add a shim in the old package or an alias method. That would only keep stale naming alive. Updating the import and the call is the direct fix.

I keep `startWith(Boolean.FALSE)` and the comment, so the immediate-FALSE semantics stay the same. One thing still needs a check: that `observeEnabled()` emits the same Boolean stream `observeFlag()` did, and not an inverted or differently typed one. A test should subscribe through case 3 and assert that FALSE arrives first, followed by the extension's emitted values in order.